In TrashManager, several methods still use meaningless parameter and local names such as `i`, `intValue` and `str`. This hides what each value is. `initViewTypes` merges the type flags of every file record and then checks each known view type against that merged mask. `getResult` and `getResultsByType` look a cache up by view type. `writeName` stores a source tag. Please give these parameters and locals names that say what they hold, so the bitmask logic and the lookups can be read without tracing through the code. Behaviour must stay exactly as it is.

Today `initViewTypes` ORs `getTypeFlags()` from every non-null FileRecord into a local called `i` and gathers every path into `pathList`. It then walks `SpaceConst.types`, taking each entry into `intValue` and treating it as enabled when `intValue == (intValue & i)`. For an enabled type it either creates a cache (Normal for 16, Deep for 256, Simple otherwise) or tells the existing one to clear the collected paths. The ScanResultSource methods `getResult(int i, long type)` and `getResultsByType(int i)` use `i` as the key into `trashViews`, and `writeName` copies `str` into `this.sourceTag`. The names are the only problem here; nothing in the logic is wrong.

I am choosing `typeFlags` for the accumulated mask and `viewType` for the loop value and for the lookup parameters, because that is what the value is: the key of `trashViews` and the value compared against 16 and 256. Using the same word in `initViewTypes`, `getResult` and `getResultsByType` shows the reader that these are one keyspace. In `writeName` the parameter becomes `sourceTag`, which is the field it is written to. That makes the `this.` qualifier required, and it is already there. I could also replace 16 and 256 with named constants, but that goes past renaming. The existing comments already explain those two values, so I leave the literals as they are.

Every change is to a parameter or a local, so callers and the ScanResultSource interface are unaffected, because Java does not bind parameter names. The one hazard is shadowing. In `writeName` the new name matches the field, and `this.sourceTag = sourceTag` handles that correctly. In `initViewTypes`, `typeFlags` sits next to the call `fileRecord.getTypeFlags()`, but a local variable and a method call cannot collide. The same kind of cleanup is being done in other classes, such as HeaderChunk's `position` and `viewType` and TrashSizeContainer's `size`. I keep my wording consistent with those.

No behaviour changes, so no new tests are needed, but the existing ones should still pass. A focused check would still be useful. It should feed `initViewTypes` records whose flags OR to 272 and confirm that both the 16 and 256 caches exist with the right types. A second call should clear the given paths instead of replacing the caches. `getResultsByType` should return an unmodifiable copy, and `getResult` should behave as before when a view type has no cache.